Many presenters, including the profile presenter, each declare their own private CompositeDisposable to track requests so that onViewDestroyed can dispose them. This bookkeeping is copied across presenters. We want one shared mechanism in the common presenter base so that every presenter handles request cleanup the same way.

ProfilePresenter holds a private `disposables = CompositeDisposable()` beside the field for its most recent request. Its doc comment says every request is also kept in that composite, and presumably onViewDestroyed clears it. The same private field and import appear in the event, phone-edit, account-info, inbox, settings, jewel-box, password and reward-detail presenters, among others. I will move a single `protected val disposables = CompositeDisposable()` into BasePresenter and delete the per-class copies and their imports. The existing references to `disposables` in each subclass then resolve to the inherited field, so their bodies need no edits.

A shared hook in the base class is an option, but it would change lifecycle behaviour. Keeping the name identical makes this a pure relocation. I still need to check every BasePresenter subclass for a conflicting private `disposables`, since that field would clash with the inherited one. A test should confirm that destroying the view still disposes the requests it added.